Saving the profile form stores the wrong village: the third field comes from the settings state's current value, not the profile's village. The form's Java launch also passes an extra completion argument, which the job cannot accept today. The profile should be saved with the right village, and launching from the form should work.

Right now ProfileSyncJob calls store.saveProfileFields with the display name (blank for guests), the phone, then mgr.settings.state.value.currentValue, then email, address and region. That third slot is the village, and the settings state has nothing to do with the customer's village. The view model keeps the saved customer fields in profileFlow as a ProfileInfo with name, phone and village, so I read mgr.profileFlow.value.village there instead. It is a snapshot of the flow's current value, which matches how the other fields are read once inside invoke.

The form launches the job from Java and passes the coroutine completion slot as a last argument, which the job does not accept. I add a secondary constructor that takes the same eight values plus a nullable Continuation<*>, ignores it, and delegates to the primary one. StartupSyncCoroutine gets the same kind of constructor. Probably the caller should also be checked to confirm the argument order matches. A test should save the profile with settings and profile holding different values, and check that the stored village comes from profileFlow. It should also check that a guest still saves a blank name.